The view holder in ShopAdvisterFragment, like the holders in several other fragments and activities, wraps every findViewById result in an explicit cast such as (TextView) or (RatingBar). These casts are redundant boilerplate that lint flags. The lookups should read cleanly without them, while binding the same views to the same fields.

The ViewHolder constructor in ShopAdvisterFragment takes the row's root view and looks up seven children by id: an ImageView, five TextViews and a RatingBar. Each result is cast by hand before being stored in its field. If the project compiles against an SDK where findViewById is generic, the compiler infers the return type from the field being assigned, so the casts add nothing. I can't confirm the compile SDK from these lines, so I still need to check it before dropping them. If it holds, the casts are pure noise. I'll drop them and keep the ids and field assignments exactly as they are.

The inferred type comes from the declared field type. So a mismatch between the layout and a field still fails at runtime, with a ClassCastException at the assignment, exactly as it does now, and behaviour is unchanged. I'm applying the same cleanup to the matching holders in AdvisterFragment, ShopHouseFragment, AdvisterInfoActivity and ShopListActivity so the codebase stays consistent. No new test is needed beyond a successful build and the existing list screens still rendering their rows.